Our Robolectric UI tests press buttons, rows, checkboxes and dialog buttons by calling performClick() on the view directly. That fires the listener even if a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can pass while the screen is broken. Every test press should act like a real user's tap and fail loudly when the target cannot actually be tapped.

In this photo-step test the user checks a CheckBox in the first row of the RecyclerView, presses btn_delete, and presses the negative and then the positive button of the AlertDialog from ShadowDialog. Each press is a bare performClick(). That only runs the click listener. It does not care whether the view is shown, enabled or laid out, so a regression that hides the delete button or disables a dialog button would go unnoticed. The same pattern runs through the other UI tests: survey steps, claim documents, my vehicles.

My plan is one shared extension, tap(), in the com.dradario.publicapp package. It should probably check that the view is shown and enabled and then click it. Every performClick() call site in the tests switches to it, so this file needs only the import and the call swaps. A per-test assertion before each click would be noisy and easy to forget. A single helper keeps the rule in one place. It has to cover compound buttons like the CheckBox, dialog buttons, and RecyclerView row views. Calls that deliberately bypass the UI stay as they are, such as setting selectedItemId on the bottom nav or invoking DashboardTileClickListener directly. What the tests should pin down stays the same: the photo count is 3 after declining and 2 after confirming.